The static selection fields in Constant carry a stray doubled letter: CATEGORY_IDD, CATEGORY_NAMEE, AUTHOR_IDD, AUTHOR_NAMEE. The odd spelling reads like a typo and is easy to mistype. They should have the plain names for id and name, with the same behaviour everywhere they are used.

The category list fragment's click handler reads the clicked id with categoryadapter.getId(position), because the adapter may be filtered. It stores that id in Constant.CATEGORY_IDD. It then walks arrayOfcategory to find the matching category and stores its name in Constant.CATEGORY_NAMEE before it starts CategoryQuoteList_Activity. That activity reads both fields back for the title, the URL and the cache lookup. The author path also passes its selection through AUTHOR_IDD and AUTHOR_NAMEE, but it takes the author from arrayOfauthor by position. The trailing letter is unclear, and it adds nothing.

I am renaming the fields in Constant to CATEGORY_ID, CATEGORY_NAME, AUTHOR_ID and AUTHOR_NAME and updating every reference. I am not moving the selection into intent extras. That would change behaviour, and the tests assert directly on these static fields. The readers that must change are the two quote-list activities, their doc comments, the author fragment's log line and both test classes. I still need to check any other references in the project. The existing tests should keep passing with only the field names changed.